The paging flag in the shopping items adapter, the news adapter and the store screen's showItems is called hasMore, but the code treats true as "no more pages": the spinner hides and paging stops. The misleading name invites wrong callers. Rename it to match its meaning, without changing behaviour.

In ShoppingItemsAdapter, getItemAt gives positions past the end of items a loading row whose payload is loading && !hasMore. So a true hasMore hides the spinner. NewsAdapter shows the same thing more plainly: it calls loadNews only when !hasMore. The flag is really "the end has been reached", and the name says the opposite. I rename the field and the addItems parameter to reachedEnd and leave every condition as it is. Inverting the value to fit the old name would mean touching every producer and every check, which is more risk for no behavioural gain.

The same rename goes into NewsAdapter.addNews (including its comment) and StoreFragment.showItems. StoreView, the presenters and whatever computes the value probably still use the old name and need a look, to confirm they pass true once the last page has arrived. A test should pin down that the loading row's Boolean is true only while loading and not at the end, and that NewsAdapter stops calling loadNews once reachedEnd is true.